The version-check and login task passes bare magic numbers: a literal 0 as the SharedPreferences mode, and hard-coded connect and read timeouts of 5000 and 8000. Use named Android constants and shared configuration values so the code reads clearly and the timeouts can be tuned in one place.

Right now CheckVersionAndLoginAsyncTask opens the "QuareVelUserInfo" preferences with mode 0 and sets IndexWebService's connect timeout to 5000 and read timeout to 8000 with inline literals. The 0 means MODE_PRIVATE, but a reader has to know that. Elsewhere in the project a comment even had to explain it. I'll switch the mode to Context.MODE_PRIVATE, which needs the android.content.Context import. I'm doing the same pass over AddToCalendarAsyncTask and LoginInfo, along with the Toast and version-code literals, so every reader of this preferences file uses the same spelling.

For the timeouts I'll point at QuareVelConfig.CONNECT_TIMEOUT and READ_TIMEOUT instead of a local constant. That way other web-service callers can share one value rather than each carrying its own numbers. I still need to confirm QuareVelConfig is reachable from this package and that those fields hold 5000 and 8000, so login behaviour doesn't shift. The mode swap behaves the same as before. A check only needs to confirm the configured timeout values and that login still reads keep_logging and the credentials from the same file.